Two test classes each carry an identical copy of a Robolectric Toast shadow. It gives text toasts the view the platform builds at the manifest's targetSdk 28, which MultiText styles. The duplication invites drift. Other tests that extend the common base may still see toasts without that view. Every app test should get the same toast behaviour from one definition.

Right now AudioTest and MainScreenTest each declare a nested TextToast that extends ShadowToast. Its makeText calls ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView. Each class registers its copy with its own @Config(shadows = ...). Both classes already extend AppTest, the abstract base annotated with @RunWith(RobolectricTestRunner.class). So the natural home for the shadow is AppTest: I move the nested class there and put @Config(shadows = AppTest.TextToast.class) on the base. Robolectric probably merges class-level @Config from superclasses, so subclasses pick it up without their own annotation. That is the step to verify. Keeping a copy per subclass is the alternative the code suggests, but it is exactly the duplication I want gone.

In this file I drop the nested shadow, the @Config annotation, and the now-unused imports: Toast, ToastPresenter, Config, Implementation and Implements. I keep ShadowToast, since AudioTest probably still reads it elsewhere, and that needs a look. MainScreenTest gets the same trim. Other AppTest subclasses now get the shadow too, so I need to check that none depends on a toast having no view. The existing toast assertions in AudioTest and MainScreenTest should still pass unchanged, which shows the inherited configuration takes effect.